The Robolectric screen tests, this tamper-detection one among them, leave the screens they open behind when a test finishes. Whatever those screens still hold or schedule can reach into later tests in the same run. Each test should end with its screens closed, so every test starts clean.

Right now this class runs under RobolectricTestRunner with the app's application class and has no JUnit rules. Its test opens the tamper warning screen. Nothing I can see tears that screen down once the assertions are done. The likely cause of cross-test interference is activities or fragments outliving their test along with whatever work they still have queued. That would make results depend on the order tests run in.

I don't want a hand-written @After in every class. Instead I'll put one shared rule on AppStandIn, next to the existing AppStandIn.midday() rule, and declare it as a field in each screen test class. That means importing org.junit.Rule and TestRule where they are missing. The same field goes into the other screen tests too: basket, checkout, favourites, main, settings, search, recipes, price kick, special buys, store locator and product filter. In classes that already use midday(), I'll declare the new rule first. How the two rules interact still needs a look, probably through a RuleChain if their order matters. To test it, the full suite should pass regardless of test order, and a screen left open by one test should not affect the next.